The canvas and game code uses unclear field and variable names such as bd, temp, img, iconCenters and arrayOfChar, which makes it hard to follow. Rename them to say what they hold, and keep the tests compiling and passing against the new names.

MainCanvas keeps the current round in a field called bd, the category panel in temp, and the logo in a static img. The table of packed resource sizes is named iconCenters, even though its comment says it holds the sizes of d0..d5. getTextArray has locals like arrayOfChar and paramInt2, and SaveSettings breaks Java naming conventions. So I am renaming them: game, categoryPanel, logoImage, packedFileSizes, fontSize, chars, widths, widthTables, lineStart, lastSpace and pos, plus saveSettings. This is renaming only. The word-wrap logic and the cached-width behaviour must stay as they are.

Some tests reach the field directly. GameTest.game() reads MainCanvas.instance.bd, and MenuTest reads canvas.bd and screen.bd in the pause/resume and restart checks. These must move to game, or the test build breaks. I should also search the rest of the project for other uses of bd, temp or img. The existing assertions stay the same: the same GameLogic instance survives hideNotify/showNotify, and the field is null after returning to the menu. If they pass, the rename has not changed behaviour.